Loading older messages in a multi-user chat room returns the wrong set of rows. When I scroll back, the page that loads does not match the window the loader has just computed: it usually holds far more messages than intended and runs into ones already on screen. Each load should return exactly the messages between the computed first and last positions, so paging through history stays correct.

The loader first moves the window back: lastIndex becomes firstIndex - 1, and firstIndex becomes lastIndex - 11 or falls back to 0. The comment's example gives 29 and 18 from a start of 30. Both values then go into "limit ?,?". In SQLite the first value there is the offset and the second is the row count, not an end position. Passing lastIndex as the count means the page from firstIndex 18 asks for 29 rows instead of 12, so it overlaps later messages. That is the cause.

I will keep firstIndex and lastIndex unchanged, because other parts of the room state probably depend on them, and compute a separate rowCount of lastIndex - firstIndex + 1 inside the branch that moves the window. That value becomes the second bind argument. When the window clamps to 0, the count is lastIndex + 1, which still covers the range. In the else branch both indexes are 0, so rowCount stays 0 and the query still returns nothing there, as it already does. A test should check that a firstIndex of 30 returns exactly the rows at positions 18 to 29, and that a small firstIndex returns the rows from 0 through lastIndex.